The news detail test also covers a leftover old detail screen, `NewsDetailActivitybk`. It asserts that this screen loads the news info page but passes the page no id. That locks a known defect into the suite as expected behaviour. It also ties the tests to a screen that is not the live detail screen. The test should cover only the real detail screen's behaviour, so the old screen's flaw is not recorded as correct.

The test method first drives `NewsDetailActivity`. It finishes the page load, then calls `javaFunction("1", "未找到该新闻")` on the `JSInterface2` bridge and checks that a dialog shows that text. After that it builds `NewsDetailActivitybk` with `newsId` "3". It asserts that the web view last loaded `file:///android_asset/jxjy/info/news_info.html` and that no `parameterInfo` interface is registered. The comment says the old screen hands the page no id. So the test asserts the broken state as passing. Anyone who fixes or removes that screen gets a red test for doing the right thing.

Flipping the check to expect the interface would describe what should happen. But it fails today against a screen that is probably not the one users reach. That is why I drop the old-screen block entirely and keep the `NewsDetailActivity` checks as they are. With the block gone, the `assertNull` and `NewsDetailActivitybk` imports become unused and go too. `assertEquals` and `assertTrue` stay, since other checks in the file use them. Whether `NewsDetailActivitybk` is still referenced or launched anywhere else in the project needs a separate look. The remaining test should still pin down that the real detail screen surfaces the bridge's "未找到该新闻" message in a dialog.